ResourceStatus has become generic over its payload type. The Control Anywhere flow code still refers to the raw, non-generic type, so it no longer compiles against the model. It needs to accept and emit statuses of any payload type while keeping the current mode-based behaviour unchanged.

ControlAnywhereResultLambda's invoke takes a FlowCollector<ResourceStatus> and a ResourceStatus. It picks the next flow from the mode. In mode 0, a value whose isSuccess is true switches to owner.mapper.observe(). In other modes, only a ResourceStatus.Success<*> instance triggers enableControlAnywhere() on the first flow's repository. In every other case it wraps the value with flowOf<ResourceStatus>. Because ResourceStatus now takes a type parameter, the bare type in the collector, the parameter and the flowOf type arguments is invalid.

I'm using the star projection ResourceStatus<*> rather than a concrete payload type. This code only checks success or failure and forwards values, so it never reads the payload. The collector and error handlers that change alongside it also use the star form, so the types must line up. The Success<*> check already works as written.

Someone still needs to confirm that mapper.observe() and enableControlAnywhere() return flows compatible with Flow<ResourceStatus<*>>. A test should pin down the mode 0 and non-zero branches: what each emits, and when enableControlAnywhere is called.